Across several activities, the fragment lookup and the action-bar setup call members with opaque short names: r0, m0, Y, setGroupUuid(groupUuid = …) and getToolbar(). This makes the toolbar and up-button code hard to read and easy to misuse. It should read with the standard, descriptive AndroidX API names and Kotlin property access. Behaviour stays the same.

In BookGroupActivity, onCreate looks up the fragment with supportFragmentManager.r0(R.id.book_group_fragment). It hands the group uuid over through setGroupUuid, with an empty string when the extra is missing. It takes the toolbar through getToolbar() and then calls m0(true) and Y(true) on the action bar. Why those short names exist is unclear. From how they are used, they stand for findFragmentById, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the call order gives a toolbar and then the up and home buttons. I'm changing them to those names, and to the Kotlin properties groupUuid and toolbar, which keeps the calls the same while making them readable.

The same m0/Y pair shows up in BaseActivity's two toolbar helpers and in ReportNewBookActivity, NoteDetailActivity and ReadingPlanContainerActivity, so all of these change together. I still need to check that BookGroupFragment really exposes groupUuid and toolbar as properties.

The ordering comment stays true: the fragment is found first, and when it is absent the action bar becomes null. The null-safe calls then do nothing. There is no change in behaviour to test. The project compiling, and the up button still showing on these screens, is the check.